Two tests in AccountTest, one registering an unregistered device and one checking that registration without a connection closes its dialogs, each repeat the same block: tap Devices on the account tab, then poll until the dialog offering to register this device is showing. The duplication makes the tests harder to read and means any change to how the dialog is awaited has to be made twice. I want that wait written once and shared by both tests, with their behaviour unchanged.

Both tests log in as dish@tod.example, open the account fragment and click R.id.b_devices. They then loop up to 400 times. Each pass idles 50 and takes ShadowDialog.getLatestDialog(). The loop stops once the dialog is non-null, showing, and holds R.id.validate_device_button. After that, one test clicks the validate button and expects AddSecureDeviceActivity. The other stops the backend first, then clicks. The wait is copied word for word, so it belongs in one place.

I'll pull it into a private static helper that takes the AccountFragment and returns the Dialog. The name will say what it does, openDevices, with a short doc comment saying it taps Devices and waits for the registration dialog. It has to declare InterruptedException, since idle is used inside the loop and the test methods already declare Exception. I keep the loop exactly as it is: the 400 bound, the 50 idle, and the three conditions. The timeout behaviour must not change. If the dialog never shows up, the helper returns the last dialog it found, or null, just as the inline code left it. The caller then fails on the next findViewById, as it does today.

I'm not folding the button click into the helper. The no-connection test has to call backend.stop() between opening the dialog and clicking validate, so the helper stops once the dialog is ready. It sits next to the other private static helpers such as assertShowsTheButtonsOf, and I'll check that the existing doc comments still sit above the methods they describe. No production code changes. The check is that both tests still pass unchanged and still reach their assertions on the next screen or on the wait dialog.